The contact vCard screen hard-codes bare numbers where Android has named constants: the intent flag used when launching other activities, the birthday event type, the default nickname type, the Jabber/XMPP instant-messaging protocol, and the newline character searched for when unfolding vCard lines. Readers have to recall what 524288, 3, 1, 7 and 10 mean, and a wrong value would be hard to spot. The code should say what each value means, and saved contacts and launched activities must behave exactly as they do today.

Right now `launch` adds the flag 524288 before `startActivity`. The birthday row puts `Integer.valueOf(3)` into "data2" and the nickname row puts `Integer.valueOf(1)`. When the handle starts with "xmpp:", the code passes `im_protocol` as 7. The line-unfolding loop calls `text.indexOf(10, next)`. Each of these works, but none of them explains itself. The same cleanup is happening in the sibling fragments (the email, SMS, contact-card and calendar screens), so this file should match them.

I'm swapping each literal for the framework constant with the same value. That means `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, `Event.TYPE_BIRTHDAY`, `Nickname.TYPE_DEFAULT` and `Im.PROTOCOL_JABBER`, the last three each reached through `ContactsContract.CommonDataKinds`, plus the char literal '\n'. I'm not touching the raw "mimetype"/"data1"/"data2" column strings or the "im_protocol" key in this file, so the scope stays at the numeric literals. One subtle point is the `ContentValues.put` overload. The int constants autobox to `Integer`, so the stored type is the same as with `Integer.valueOf`. Likewise, '\n' selects the same `indexOf(int, int)` overload as 10. Nothing changes at runtime.

I still need to check that `ContactsContract` is imported in this file, since it may not have been referenced before. The Event, Nickname and Im types should be reached through `ContactsContract.CommonDataKinds` as written. A test should confirm that the launched intent's flags include 0x80000. It should check that the birthday row's "data2" is the Integer 3 and the nickname row's "data2" is the Integer 1. It should check that an "xmpp:a@b" handle produces `im_protocol` 7 with the handle "a@b". Finally, it should confirm that folded vCard lines, including quoted-printable soft breaks, unfold exactly as before.